The lambda class that re-invokes `LoadingPlaceholder` types its modifier as `g0.q_2`, a name whose meaning is unclear. It should accept and pass on a regular Compose `androidx.compose.ui.Modifier`. That lets it line up with `LoadingPlaceholder` and the other composable lambda classes, and keeps the code readable.

Today the `ComposableLambdaFloatArgs` constructor for variant 0 takes a `g0.q_2` modifier and stores it in `$content`. When the lambda runs, it casts the value back to `g0.q_2` and calls `ComposeScreensKt.LoadingPlaceholder` with the stroke width and a fixed changed flag from `updateChangedFlags(1)`. The related lambda classes seem to follow a consistent pattern. `g0.q_2` corresponds to the general `Modifier` type, and `g0.n_2` corresponds to `Modifier.Companion`. So the right replacement here is plain `androidx.compose.ui.Modifier`, not the companion.

I change the constructor parameter and the cast in the invoke branch together, because a mismatch between them would fail at runtime with a ClassCastException. The forced changed flag and the dropped constructor argument stay exactly as they are. `LoadingPlaceholder`'s own signature and every site that constructs this class probably also need to use `Modifier`, and I still need to check those. A test should confirm that invoking variant 0 passes the same modifier instance and stroke width through to `LoadingPlaceholder`.